When a PDF has more pages than the viewer keeps loaded, a page that falls out of range and later comes back is not shown as it was. After jumping to the last page and back to the first, page 1 loads again from its thumbnail instead of the page itself, so its drawn size changes. Pages that come back into range should look exactly as they did the first time. It also needs confirming that a flick back from the last page shows the page before it with the right content.

PageTile.loadImage(file, fullSize) takes the file to render from, but it never records it on the tile. The reloads go through run(), which reads the tile's file field. So when a tile is loaded again after leaving the lookahead range, run() uses whatever that field last held. Judging by the symptom, that is probably the thumbnail, so the page comes back drawn at thumbnail size. I still need to check where else that field is set. The simplest fix is to assign this.file = file at the top of loadImage, before the existence and lookahead checks. That way every later reload in run() uses the same source the caller asked for. Threading the file through some other path isn't practical, because run() is a no-argument Runnable entry point. The field is where that state already lives.

The existing test in GLPartsTest cannot catch this. With only three pages, page 1 probably never drops out of range. I will grow the PDF to five pages with mixed orientations. Then jumping to page 5 takes page 1 more than two pages away, and jumping back to FIRST forces a real reload.

The test should wait until page 1 is no longer full size and the viewer is not busy. It then records the page's draw width and height. After the round trip it waits for !isBusy again and asserts the same size. While on the last page, I also want a flick back from page 5 (a drag to the right) to land on page 4. Page 4's yellow colour should be at the sample pixel, which checks that the neighbouring tile rendered correctly near the end of the document.